Searching verses has two problems. If a search query is longer than a result's verse text and is not found in it, highlighting the result runs past the end of the text, which can crash the list. Search results are also written into the list the adapter reads while the search is still running in the background, so the RecyclerView can see its data change mid-layout. A search that has been cancelled still replaces the results. Highlighting should stay within the verse text, and the shown results should change only once a search finishes on the main thread.

The Search AsyncTask assigns the result of db.runQueryGetResult straight to searchedVerses inside doInBackground. If the result is null it substitutes an empty ArrayList. onPostExecute only hides pBar and calls searchAdapter.notifyDataSetChanged. So the adapter's backing list is swapped on a worker thread. A scroll or layout pass on the main thread can then call getItemCount or onBindViewHolder against the new list before the adapter has been told about it. That is the usual cause of RecyclerView inconsistency errors. Because the field is assigned during the background work, a cancelled task also overwrites the results, since AsyncTask skips only onPostExecute on cancellation, not doInBackground.

The fix is to have the task keep its rows in its own result field. doInBackground does the query, the null fallback and the size log against that field. onPostExecute alone assigns it to searchedVerses, before notifyDataSetChanged. An alternative is to synchronize on searchedVerses, or to clear and addAll into it from the worker. Both still change the list on the wrong thread. Handing over the result in onPostExecute gives the cancellation behaviour for free, because onCancelled runs in its place. I also need to update the class doc to say this. I should probably check whether anything cancels a running Search when a new query starts. Otherwise an older task could still finish after a newer one and win.

The highlighting bug is in onBindViewHolder. start comes from a case-insensitive indexOf. With no match, the code colours the first searchQuery.length() characters. If the query is longer than verseText, end runs past the text and setSpan throws IndexOutOfBoundsException. A no-match bind can really happen, for example when LIKE matches through % or _ acting as wildcards and indexOf does not find the literal string. I will add a clamp of end to verseText.length() after the existing clamp to zero, and update the comment that currently admits the overrun. A matched query cannot overrun, because a match implies the query fits inside the text.

Tests should cover three things. First, a bind where the query is longer than the verse text and is not found, so the span should cover the whole text with no exception. Second, a normal match still spanning start to start+query length. Third, searchedVerses staying untouched until onPostExecute, and staying untouched when the task is cancelled before it completes. The null-result path should still give an empty list after post-execute.